The firmware update test that checks a completed transfer with no further update shows "Update successful" is unreliable. It depends on a backend check for further updates that runs on an io thread, and it can wait up to 20 seconds for that. I want the suite to stop carrying this flaky, slow test so its results can be trusted.

The test completedTransferWithNoFurtherUpdateShowsSuccess starts DFU and sets the mug's firmware to 400, 3, 1. It then sends a PROGRESS_COMPLETED broadcast and settles for 11000 ms. After that it polls with settleUntil for up to 20000 ms until fragment_updates_successful has text, and asserts "Update successful". As the test's own comment says, the follow-up update check goes to the backend on an io thread. That puts the outcome outside the rig's control, so the test is timing-dependent and slow even when it passes.

I could stretch the timeout or stub the backend from inside the test. A longer wait only hides the race and makes the suite slower. Stubbing would need changes to how the app reaches the backend, and that code still needs a look first. So I am deleting this one test. failedTransferShowsErrorCode and the startDfu and dfuReports helpers stay as they are, and no other code has to change. The success path loses coverage here, and it probably deserves a deterministic test later that fakes the further-update check.